Code outside WallPaperListAdapter needs to read which ad tags the adapter currently holds and which tab style it is showing. Today both tags are private and the tab type is not exposed. Callers need read access to both so they can act on the adapter's ad configuration without keeping their own copies.

Right now the adapter keeps its two ad tags in private fields, firstAdTag and secondAdTag. The only way to touch them is the write-only setters setFirstAdTag, setSecondAdTag and setTopAdTag. When binding an item, the adapter uses the first tag for items whose type is 9 and the second tag for all other items. If that tag is null, or showAd is false, it skips the ad. Other code has no way to read those tags, or the tabType the adapter was built with, so it probably duplicates that state.

I'll make the two tags public vars named adTagOne and adTagTwo. I'll keep the existing setters as thin wrappers so current callers keep working. I'll add a read-only style property that just returns tabType, rather than making tabType itself public. The binding logic keeps the same selection and null checks. Callers in other files that need these values still need a look and can now use the new names. A test should confirm that a type-9 item uses adTagOne, that other items use adTagTwo, and that a null tag still skips the ad.